The data binding classes for the order and transfer detail screens look up their child view ids through a separate holder, `com.cynetia.baneks.ResourceIds.ViewIds`, and not through the app's generated `R.id` constants. The same id is then referenced two different ways in the codebase, and the mapping tables can drift from the real layout ids. The binding classes should use `com.cynetia.baneks.R.id` directly, so that each view-to-slot mapping points at the ids the layouts actually declare. The slot numbers and binding behaviour must stay exactly as they are.

Right now FragmentCnyCadDetailsCanceledBinding imports `com.cynetia.baneks.ResourceIds` and fills its static `sViewsWithIds` SparseIntArray from `ResourceIds.ViewIds.*`. It maps nineteen view ids, from `status_title` through `resubmit_btn`, to slots 1 to 19. The comment there says slot 0 belongs to the root, which is why 20 slots are requested. Sibling bindings follow the same pattern. OrderDetailBindingImpl uses 21 fully qualified `com.cynetia.baneks.ResourceIds.ViewIds` references. WithdrawWireDetailsBinding imports `ResourceIds` and starts at `titlebar`. OrderTimerBinding maps eight ids and gives mapBindings nine slots.

The problem is the indirection. `sViewsWithIds` must hold the same integers that the layout inflater puts on the views. If they differ, mapBindings places views in the wrong slots or leaves them out. `R.id` is the source of truth for those integers. Going through a second holder adds a way for things to go wrong and adds nothing.

I'll switch each file the way it already references ids. Where a file imports `ResourceIds`, as this one and WithdrawWireDetailsBinding do, I replace the import with `com.cynetia.baneks.R` and use `R.id.x`. Where a file fully qualifies names, as OrderDetailBindingImpl and OrderTimerBinding do, I keep that style and write `com.cynetia.baneks.R.id.x`. I considered making `ResourceIds.ViewIds` alias `R.id`, but that keeps two names for one thing. Changing the bindings themselves is clearer. I keep every slot number and the order of entries as they are, because the constructors, which take `bindingComponent` and `root`, probably rely on these positions when they cast the mapped views into fields.

All the ids used here have to exist in `R.id` under the same names: `copy`, `reason_container`, `completed_time_label`, `resubmit_btn` and the rest. Some names are shared across layouts, like `cancel_btn`, `status_txt` and `total_amount`. That is fine, because `R.id` gives one value per name and each binding only looks inside its own root. Other binding classes that change too have to be moved over in the same pass. I still need to check whether anything else uses `ResourceIds.ViewIds` before I retire it. If some other file still imports `ResourceIds`, the build will break once the class is removed, or the ids will quietly stay in two places.

A test should inflate each affected layout, build its binding, and check that every field is non-null and is the view whose `getId()` matches the expected `R.id` constant. For this screen that covers fields like `resubmit_btn` at slot 19 and `reason` at slot 4. A compile check across the module also confirms that no `ResourceIds` references are left in the binding classes.